The table section's background colour field no longer works with the shared field component. That component has been reworked, so its old listener registration and identifier lookup are gone. The section has to compile against it again and still adjust the grid colour when the background changes.

TableSection attaches its action sink to backgroundField with addActionListener and detaches it with removeActionListener in destroy, before super.destroy clears the sinks. In onAction it compares the incoming action string against backgroundField.getId() to decide whether to update the grid colour, which it does only when adjustGridCheckbox is selected. The field's class now registers listeners through addListener and removeListener, and it identifies itself by editor name rather than by an id. Other panels holding the same kinds of components are being moved to addListener and removeListener the same way.

I switch registration and removal to addListener and removeListener, and I keep the same sink object and the same ordering so removal still matches. The comparison in onAction becomes getEditorName(). I should check that the action string the field fires really equals its editor name; otherwise the grid update silently stops. A test should change the background with the checkbox selected and assert the grid colour follows. It should also check that the listener is detached after destroy.